On the SOS screen, once an alert is active, the person in trouble can only share their position or cancel the alert. They cannot write to whoever is following the alert, and they cannot mark it as over because they are now safe. The only way an alert ends as resolved is when an operator resolves it on the server. We want the active alert's detail to let the user write and send a message into its conversation. We also want the user to be able to say they are safe, which ends the alert as resolved.

Today the single end-to-end test for the SOS opens it from the map, sends the alert, and checks for one POST /sos. It then taps "Enviar mi ubicación" and waits for a POST to the alert's location path. Finally it resolves the alert through the container's sosService to show that the open screen ends it via the realtime event. On the screen side, AlertDetail only receives the AccountViewModel. The active state has a single button, which cancels the alert. So there is nothing to write with and nothing for the user to resolve with.

I'm giving AlertDetail the SosService and a message field. Sending a message posts it and then reads the conversation again, so what the user sees comes from the server and not from a local echo. Next to cancel, I'm adding a resolve button that calls resolveSos and then refreshes. It handles failure the same way cancel does: a failed call leaves the alert active, and the refresh shows which case happened. I could have folded "safe" into cancel with a different reason string. I'm not doing that, because the server distinguishes resolved from cancelled, and the operator-resolve path already exists.

For the tests, I'm pulling the shared opening into a startAnAlert helper and splitting the flow in two. The first test sends the position, types "Estoy en la esquina", and sends it. After the conversation is read again, the text must appear exactly once, which pins the field as cleared and the message as not duplicated. It waits for "Mensaje" as well, probably the field's label. It then taps "Ya estoy a salvo" and expects "Tu alerta SOS terminó." with "Enviar alerta SOS" offered again, and the stored alert's status to be "resolved". The second test keeps the server-side resolve through the realtime event. The new string resource sos_resolve also needs adding.